The search field watcher in the question editor is documented and wired as a "question search", but the field it watches is the tag search field. That misleads anyone reading or changing the code. Its comment and the fragment handler it calls should clearly say tag search.

Today `QuestionTextWatcher.afterTextChanged` passes the `Editable` to the static `EditQuestionFragment.onSearchTextChanged(fragment, s)`, and the class comment says it handles the question search field. In the fragment, the debounced lookup is now a `SearchRunnable` that reads `tagSearchEdit` and calls `searchTakenTags`. So the text this watcher forwards is really the tag search text, and the generic "search" name hides that. I am renaming the fragment's handler to `onTagSearchTextChanged`, repointing this call to it, and fixing the class comment to say tag search field. The rest of the watcher should stay as it is.

I keep the static two-argument call instead of switching to an instance call. `QuizLoadCallback` now calls `requestQuizzes` on the fragment directly, but for this handler I only change the name. The class name `QuestionTextWatcher` stays, which is still slightly misleading. Any other caller of the old `onSearchTextChanged` needs a look so the rename compiles. A test should check that typing in the tag field reaches the renamed handler and probably ends up running `searchTakenTags` with the field's current text.